The view binder classes are full of redundant casts. They wrap findRequiredView results in (View) and castView results in concrete widget types, which the generic finder methods already infer. This adds noise, IDE warnings and imports that exist only for the casts. The binders should read cleanly with identical binding behaviour.

In this fragment binder, bind assigns the result of finder.findRequiredView to a local View, wrapped in an explicit (View) cast each time, for lv_maintenance, iv_not_record and srl_layout. findRequiredView already returns a View, so the cast does nothing. The following finder.castView calls already assign directly to target fields without a cast, which suggests castView is generic and infers the field type. I can drop the (View) casts and leave the castView lines and error-message strings alone.

The same cleanup belongs in the sibling binders. There, castView results are also cast to SwipeRefreshLayout, ImageView, Button and similar types, and imports like android.widget.TextView exist only for those casts. Those imports go once the casts are gone, and I need to check that none is still used elsewhere in each file. Behaviour should not change. Compiling cleanly is the real test, plus a quick check that a missing view id still throws the same "field '…'" message.